Device feature checks across the SDK and the wearkit adapters pass bare integer codes such as 543, 593 or 286 to isSupportFeature. Readers can't tell which capability each check gates, and typos go unnoticed. Each check should say by name which feature it tests.

In the notification listener service, the branch that sends the body alone to the device calls deviceInfo.isSupportFeature(543). Only a nearby comment explains that 543 means the title and body are delivered separately. The same pattern shows up in the weather, contacts, dial, game UI, Ali agent and notification protocol code, each with its own magic number. I'll point every call site at named constants on FcDeviceInfo.Feature. Here that is APP_NOTIFICATION_TITLE, which the SDK-side NotificationAbilityImpl also uses for its title/text split, so both ends of this behaviour share one name. Adding a comment beside each number would still leave duplicated literals that can drift apart.

This file only needs the FcDeviceInfo import and the swapped argument. The branch logic, including the fallback of contentPair?.second ?: content, stays untouched. The constants must hold exactly the old codes, so a test should assert that APP_NOTIFICATION_TITLE equals 543 and that the other constants equal the numbers they replace.